The notification tests are harder to read and trust than they should be. Several tests fire a batch of sends, wait for all of them, and then loop over the posted notifications, working out which is which from the title or from a null title. Others cancel notifications by hand between sends. When such a test fails it is not clear which send went wrong, and a wrong match can hide a bug. I want each send checked on its own, in order, against the one notification it posted, with the tray cleared afterwards, so the tests read plainly and fail at the right spot.

At present, sendNotificationDiyUsesTheCustomLayouts makes two sendNotificationDiy calls, waits on Host.awaitNotifications(2), and loops over the results. Inside the loop it checks the collapsed title text: "Plain" means the no-picture case and anything else means the picture case. The image test is worse. It makes four sendNotificationWithImage calls, waits for four notifications, and sorts them by EXTRA_TITLE. A null title is taken to be the custom layout, and every other non-"System" title falls into a catch-all branch that expects no picture and no bigContentView. That works only because of how the builder happens to set titles. A notification that never posted, or that landed in the wrong branch, would show up only as a count mismatch or a puzzling assertion failure. In AppTest the same sequencing is done by hand: send, await one, then call cancelAll on the NotificationManager before the next send.

The cause is that there is no single step that means "do this send and give me the notification it produced." Each test puts that together itself, from awaitNotifications plus either guessing which result is which or cancelling by hand. I plan to add a small helper to Host, postedBy(Runnable). It runs the send, awaits exactly one notification, calls cancelAll through RuntimeEnvironment.getApplication()'s NotificationManager, and returns what was posted. Clearing the tray inside the helper means the next call's awaitNotifications(1) sees only the new notification. That removes the matching by title.

I could keep the batch style and match on the item_id in the content intent instead. That would still leave loops and branches, though, and would still hide which call failed. Calling sends one at a time fits better: the sends already run in order in the test, and awaitNotifications already copes with asynchronous posting such as the image download.

In NotificationHelperTest I am also adding a picture(Notification) helper that reads EXTRA_PICTURE as a Bitmap, since that parcelable cast repeats. The titles in the image test no longer carry meaning, so they can all be "T". Each case now states its own expectation directly. The system-style case expects a picture 48 wide. The custom case expects the expanded custom layout. The missing resource and the malformed URL each expect no picture. The Diy test now also asserts the collapsed title "Title" for the picture case, which the loop never checked. For the plain case it asserts the title "Plain" and a null bigContentView.

There are some edge cases. The missing-image and bad-URL paths must still post something, or awaitNotifications(1) will not return one. postedBy depends on that, which is what we want, because a dropped notification should fail the test. The cancelAll in the helper also means AppTest's manual cancelAll calls go away. Its unlock test and wrap-around loop change over to postedBy, and the NotificationManager import there may then be unused and needs a look. The unlock test still needs the receiver registration to behave per test, and the existing reset in Host covers that.

What the tests should pin down is that every send yields exactly one notification with the expected properties, checked right after that send. That covers the channel "lumberzoooo1", the 30-wide picture, the layout ids, and the wrap-around titles in AppTest, with no order-dependent matching.